The activities declare their Hilt entry points inconsistently. Some extend BaseActivity directly and others extend a generated Hilt_ class without naming a base. Every Hilt activity, SettingActivity included, should consistently get BaseActivity behaviour and injection, and the settings screen should still build and show the notification toggle.

SettingActivity is marked with a bare @AndroidEntryPoint yet extends Hilt_SettingActivity. Nothing in this file tells Hilt which superclass that generated class should have. Sibling activities such as SplashScreenActivity and PhotoBrowserActivity take the other route and extend BaseActivity directly. I want one form everywhere, so I pass BaseActivity::class as the annotation value and extend the Hilt_ class. Then Hilt generates each Hilt_ class on top of BaseActivity explicitly, without relying on the Gradle bytecode rewrite. I also need to import BaseActivity here, because it lives in a different package from ui.account. The same edit applies to every activity in the app, not only the ones I already have open.

While I'm in the file, updateEnableNotification assigns isChecked on settingBarNotification. That is probably a custom setting bar that exposes setChecked without a matching getter, so property syntax may not resolve. I'll call setChecked directly. A check worth doing is launching SettingActivity and confirming that injection of settingViewModel works and that the toggle reflects notificationIsEnable.